The accept method in SearchResponseHandler carries throwaway locals that make the response routing harder to read. One is a copy of kind used only for the switch. Another is an empty-string variable used only for the null MasterData error text. Remove this clutter without changing behavior.

In accept, the method copies the kind field into a final local i and switches on that copy. In the MasterData branch it declares str2 as an empty string and uses it only to call pageViewModel.showErrorText when masterData is null. Neither local adds meaning. The int copy is just noise, because kind is probably fixed at construction. str2 is probably never reassigned in the branch, since its only role appears to be passing "" to showErrorText. I still need to scan the branch body to confirm that nothing else writes to it before I inline it.

My plan is to switch on kind directly and pass the literal "" to showErrorText. I keep pageViewModel as a local because every branch uses it heavily. Behavior should not change. A test should pin down that a null MasterData still calls showErrorText with an empty string and then hideLoading, and that each kind still routes to the same case.